The client-side lookups in PermissionsApi delegate to a class with an unclear, date-stamped package name and meaningless method names. The client player cache needs a readable name and self-describing accessors, so the public API stays understandable and maintainable.

PermissionsApi currently forwards getClientPlayersData, both getClientPlayerData overloads and, through them, the client player cache to a class `j` in a package named like a timestamp. Its methods are `private_h_2`, `_a_3` and `private_h_3`. From the call sites I can tell that they return all cached players, one player by UUID, and one player by nickname. Nothing else about them is clear, and anyone reading the API has to open that class to learn what it does. I want that class living as ClientPlayerCache in the main permissions package, with getPlayers, getPlayer and getPlayerByName as its accessors.

The public signatures of PermissionsApi stay exactly as they are, so outside callers are unaffected. Only the import and the three delegating calls change, and the returned types remain Collection<PlayerData> and PlayerData. The renamed class and methods have to exist in the project before this compiles, and any other references to `j` probably need the same update.

I'm not changing behaviour, so the return values should stay what they were, including when the UUID or nickname is unknown. A test should pin down that each API method returns the same data the cache holds.